In the exam form's end-time picker, choosing the 31st of a month and then turning the month wheel to February does not reliably land on a valid date. When the new month is shorter, the picker should settle on that month's last day. The form must never show or save a day that does not exist.

The end-time popup has year, month, day and time wheels. When the month changes, the day wheel probably gets a new day count, but the old day index is kept. After the 31st, February has no item at that index, so the chosen date is probably wrong. The fix is to clamp the day to the new month's last day. I prefer that to jumping back to the 1st, because it keeps the user's "end of month" intent. Leap years come out right as long as the day count comes from the real calendar.

Calling setCurrentItem probably does not fire the wheel's change listeners, so the test needs a real finger drag. SettingsTabTest has a private swipeUp that does this. I will move it into AppHost so both tests share it. The test picks next year (year index next − 2016), January and the 31st, then swipes the month wheel. It then checks that the label reads "02月" plus LocalDate's February length plus "日  下午". Computing the expected day that way covers leap years too.